The emotion guide row in chat has to report three things to the page's listener: that it was shown, that a sticker was tapped, and that it was closed. Right now it calls a listener method that the current listener probably no longer offers. These reports need to reach the page again, with their content unchanged.

EmotionGuideHolder builds a GuideEvent and hands it to eventCallback?.onGuideEvent in three places. sendShowEvent sends type 3. sendStickerEvent sends type 4 with the sticker index and downloadUrl. sendCloseEvent calls onRefresh first and then sends type 5. Each event carries data.message.toUserId. The listener behind eventCallback is a RoomMessageListener, and other holders are being moved to use it as a property. On that listener, the method that takes a GuideEvent is probably onBubbleStyleChanged, so the onGuideEvent calls no longer match it. I still need to check that interface to confirm this.

I could put an onGuideEvent method back on the listener. That would force every implementation to add another method. The sibling holders already call whatever names the listener exposes, such as isRevokable and onTextChanged. So I will call onBubbleStyleChanged and leave the GuideEvent arguments exactly as they are. A null eventCallback still means nothing happens. The sticker message id still appends the current time, so repeated taps on the same sticker stay distinct. A test should check four things: show delivers type 3 with toUserId; a sticker tap delivers type 4 with the right index and URL; close calls onRefresh before it delivers type 5; and a null callback causes no crash.